The splitting helpers in StringUtils each end by casting the result of list.toArray(new String[...]) to String[]. That cast is redundant and leaves compiler or IDE warnings as noise. The code should be tidied so it reads cleanly, with no change to what the methods return.

Each of the three splitting methods collects substrings of strTrim into a list. Each one, including the tail after fromIdx, then returns list.toArray(new String[list.size()]) wrapped in an explicit (String[]) cast. If list is declared with a String element type, probably List<String>, the generic toArray(T[]) overload already returns String[], so the cast does nothing. I should check the declaration to confirm that. If list were a raw List, removing the cast would fail to compile, so that check decides whether the cleanup is valid.

The fix is to drop the cast and nothing more. I am leaving the pre-sized array as it is rather than switching to new String[0], so behaviour and allocation stay exactly the same. A similar redundant cast on the dialog listeners in DeviceUtils goes in the same pass. For tests, the existing split cases should pass unchanged. A test should confirm that each method still returns a String[] with the same elements, including the trailing piece.